The theme code and the screens that read the current colour scheme refer to it by opaque names like K.P_2, K.S_2.a and fields .a, .b, .n. Nobody can tell which colour is meant. They should use the named Material 3 colour scheme type and its named colours, such as primary, onPrimary and background.

AppTheme works out whether to be dark from the theme setting. For SYSTEM it checks the uiMode night bits. It then picks a dynamic scheme on SDK 31+ when dynamicColor is on, and stores the result in a local typed as K.P_2. That name means nothing when read, and it matches what consumers pull from K.S_2.a and index by single letters. In this file the fix is only to declare the local as androidx.compose.material3.ColorScheme and import it. The dynamic and static scheme selection stays as it is.

The change has to reach every consumer at once. The session screen's .n becomes background, section titles and the favourite star use primary, and the buffering spinner's .b becomes onPrimary. The same goes for the station card, with Text and Icon going through TextKt and IconKt. Other files probably still reference K.P_2 and need a look. SettingsTest's schemeFor should return ColorScheme and compare background against darkColorScheme() and lightColorScheme(). That pins down that AppTheme still provides the expected scheme.